The friend details screen does not build. Its view bindings and click handler carry no resource ids. Its image loading, event posting and colour utility calls use unclear single-letter names that don't match the public APIs of the libraries the project depends on. One import points at a transformation package path that other screens no longer use. The screen should compile and bind every view. It should load the avatar and header background through the OSS fetcher and post the conversation event on chat. It should switch text colours on light or dark backgrounds, consistent with the other activities and adapters being fixed.

Right now FriendDetails2Activity declares about two dozen fields under a bare @BindView and a click method under a bare @OnClick. ButterKnife needs the ids to generate any binding, so nothing here wires up. The image code goes through g_2.b(...).a(...).a(...).j().a(new g<Bitmap>(){...}). The chat path calls EventBus.getDefault().c(...). The colour code calls org.michaelevans.colorart.library.a_2 and android.support.v4.b.a_2.a. These names are unclear and don't resolve against the real Glide, EventBus, ColorArt or support library APIs. The AvatarTransformation import also uses imageloader.transformation, while the other files import it from imageloader.transform.

The root need is that the file speaks the real library vocabulary and names its layout ids. I'll follow the translation the sibling adapters already use for the same chain. That gives Glide.with(context).using(new OssFetcherFactory()).load(url).asBitmap(), then transform with a BitmapTransformation array, placeholder and error, and into a SimpleTarget whose onResourceReady takes a GlideAnimation. This is probably the Glide 3 API the build depends on, which I still want to confirm in the build file. Keeping it identical to ContactSearchAdapter and SearchUnfriendAdapter matters more than modernising one screen on its own. Mapping the avatar's .a(res) and .b(res) onto placeholder and error is consistent with how the adapter handles the same pair. Both are icon_default_head, so a slip in order would not show anyway. EventBus's c becomes post, ColorArt's getter becomes getBackgroundColor, and the support call becomes ColorUtils.colorToHSL.

For the bindings I'll use each field's matching id from the layout. A few don't follow the field name. friend_details_realname binds R.id.friend_details_real_name, and friend_details_user_num binds R.id.friend_details_bluid. The send and receive counts use the *_bubble_count ids. mTopImage, mHeader and placeholder bind the generic image, header and placeholder ids, as PCenterActivity now does. The click handler covers the header, scancode, avatar photo, back, settings and chat. friend_details_chat has no bound field, so I need to check that this id exists in the layout, or binding will fail at runtime.

There is an edge case in the colour logic. The array is named hsv, but colorToHSL fills it as HSL. Its third slot is lightness, not value, and the code compares it with 0.5f to pick white or black text. The lightness reading is what the threshold expects, so I'll keep the comparison as it is. Both places that convert, the bitmap path and the solid-colour path, get the same call so they agree. The click handler still returns early when friendInfo is null, and the chat callback still finishes only on a non-null conversation. I'm not touching that flow.

Beyond this file, PCenterActivity, ContactSearchAdapter and SearchUnfriendAdapter need the same Glide import and call rewrite. PCenterActivity also needs its logger call and its binding ids moved to the real layout names. The adapters' BaseRecyclerAdapter overrides need to match the real method names. Other files with the same unresolved calls probably exist and need the same sweep.

A test should first pin down that the module compiles and that opening this screen binds every annotated view without a missing-id crash. Beyond that, I'd check that each of the six click ids reaches click(v). A failed avatar load should show icon_default_head. A light background bitmap should give the correct text colour and a dark one the other, with the exact choice read from the branch code. A returned conversation should post a ConversationEvent and close the screen. An error result should leave the screen open.